Dialogs and fragments built on the shared base classes only get back a plain ViewBinding. Every screen has to cast it to its own binding type before touching any views, and a wrong cast only shows up at runtime. Each screen should get its concrete binding type, checked by the compiler.

Right now UnbindConfirmDialogFragment extends BaseDialogFragment with no type argument, and its createBinding returns ViewBinding even though it builds a ConfirmDialogBinding from R.layout.dialog_unbind_confirm. Other screens show what that costs. SubscribeRecordFragment keeps a recordBinding getter that does binding!! as SubscribeRecordBinding. Some overrides declare return types whose meaning is unclear, like d1.a_2 and a_2. I am making BaseDialogFragment and BaseFragment, and AdBaseFragment too, generic over the binding type. Each subclass then names its binding once in the supertype, and the createBinding override returns that concrete type. I prefer this to adding typed getters or casts in every class, because the base class can expose binding with the right type for everyone.

This dialog only needs the supertype argument and the narrower return type. The ViewGroup parameter stays non-null here, as it is in AboutFragment. I still need to check that it matches the base signature, since other overrides take ViewGroup?. After this, the now-unused ViewBinding imports and leftover casts like recordBinding can be cleaned up. The real test is that the project compiles: every subclass has to declare a binding type that matches what createBinding returns. The dialog should still inflate and confirm as before.